When the hot cities fragment is removed while its locating progress dialog is showing, the dialog stays on screen. It should close when the fragment goes away, so that it does not linger or outlive its activity.

BaseFragment.dismissProgressDialog only acts when isAdded() is true, and onDetach calls it on the assumption that the fragment still counts as attached at that point. For a fragment that is removed through a transaction, isAdded() is already false by the time onDetach runs. So the guard skips the dismiss and a showing progressDialog is left open. The method only needs to skip the dismiss for a fragment that is neither added nor going away. A removed fragment still reports isRemoving(), so I widen the condition to isAdded() || isRemoving(). I keep the null and isShowing checks and the try/catch around dismiss, because dismiss can still throw if the owning window is gone. The doc comment and the onDetach comment need rewording to match.

A test should show that the dialog closes. It taps locate me and allows the requested permissions, which is worth pulling into a helper since an existing test does the same steps. It then checks that the latest dialog is showing, removes the "hot" fragment with commitNow, and asserts that the dialog is no longer showing.